The history screen's tests never run inside the real app. They build their own small test activity that holds the history fragment, forwards the tabs' callback to it, and hands it an account through fragment arguments. If MainActivity wires the screen differently, for example in how it passes the account or relays events from the tabs, these tests still pass. The history tests should instead start the real main activity, open History from the navigation drawer, and check the tabs, the undo confirmations and pull-to-refresh there. This matches how the presets and product-tab tests now work.

Right now HistoryTest declares a nested Host, an AppCompatActivity that implements ActivityCallback. It sets the app theme, puts a FragmentEventListener into android.R.id.content with arguments from a static Bundle, and forwards onFragmentEvent to that fragment. Each test builds Host with Robolectric, all but the refresh test idle the main looper, and each reaches the tabs through the fragment in android.R.id.content. The pull-to-refresh test passes the Account as the "mAccount" argument. So the test checks a copy of MainActivity's wiring and never the real thing.

I'm removing Host. MainActivityTest already has start, select and screen helpers, and I'm making them public in that file so tests in other packages can call them. A small private open() will start MainActivity and select R.id.nav_history. tab() then becomes MainActivityTest.screen(main).getChildFragmentManager().getFragments().get(tab).getView(). The presets and product-tab tests are moving the same way, so I'm keeping the same shape here. The other option was to keep Host and let it mirror MainActivity more closely, but that keeps the drift risk. Driving the drawer exercises the navigation and the callback routing the user actually goes through.

Real MainActivity brings two side effects. First, it probably starts sync work on its own. So setUp turns "auto_sync" off in the default shared preferences for every test, instead of only in the refresh test. MainActivityTest's own setup does the same. Second, the account no longer comes from a Bundle. The activity probably finds it through AccountManager, so the refresh test registers it with addAccountExplicitly before opening the screen. I still need to check how MainActivity looks the account up, to be sure the account type from R.string.account_type is enough.

Because the real activity syncs once on start, the sync counter no longer starts at zero. The test reads the ShadowContentResolver status for the account and content authority right after open() and records syncRequests as the baseline. After calling the SwipeRefreshLayout listener it expects exactly one more. Comparing against a baseline is better than hardcoding the startup count, which would break if MainActivity changes how it starts syncing. I'm keeping the reflective grab of mListener, because the listener is not exposed any other way.

Some imports can go: Bundle, AppCompatActivity, Fragment and ActivityCallback. AccountManager, MainActivity and MainActivityTest are added. The setUp line that reset the Host arguments goes away with the class. The data setup stays as it is: the DB helper reset, the DAOs, the consumeInForm and trashInForm helpers, and the sequence of building rows before opening. Tests still create their history entries before calling open(), so the first load sees them. open() idles through select, so no separate looper idle is needed after it.

The tests should still pin down the same behaviour, now through the drawer. The All, Consume and Trash tabs list the right product ids. Confirming on the older consume row restores the product's earlier quantity. A pull-to-refresh adds exactly one sync request. The "ACTION" broadcast with SYNCING_STATUS 1 rebuilds the list and stops the spinner. If any of these fail under the real activity, that points to a wiring problem the old Host was hiding, which is the reason for this work.